The compilation tests still assume the movie ends with a one-second end clip, but the end clip is five seconds long. The expected frame counts and durations for finished compilations are therefore wrong. The tests should describe what users actually get: the day clips followed by a five-second end clip. They should also confirm that the media-store row for the finished movie records the right length, so that galleries and players show the correct duration. This matters because those tests guard the main output of the app, and stale numbers hide regressions.

The main compilation test builds a movie from three one-second day clips. It expects 120 frames and a duration of about 4.0 seconds, and its comment says the end clip is one second. Two other tests build movies from two clips, and each expects 90 frames. From these numbers the output runs at 30 frames per second: 4 seconds gives 120 frames, and 3 seconds gives 90. With a five-second end clip, the three-clip movie is 8 seconds, or 240 frames. The two-clip movies are 7 seconds, or 210 frames. I'm updating the comment, all three frame counts and the duration assertion so they agree with each other.

The format duration check keeps its 0.1-second tolerance around 8.0, because the container duration may not land exactly on the frame boundary. The frame count is exact, so it's the stricter check. The check that no drawtext appears in the trace for the no-dates case stays as it is. The end-clip length doesn't change whether dates are drawn, and assertDatesDrawn still checks three dated clips.

I also want the media-store row to carry the movie's length, not just its title, category and path. So I'll add "duration" to the columns the query reads. The test will then assert "8000", the length in milliseconds, next to the existing values. Comparing it as a string follows how the other columns are read here. One risk: if the production side fills duration from a probed value rather than the nominal length, it may not be exactly 8000. Before I rely on an exact match, I need to check how that column is written.

These tests should pin down three things. The end clip adds exactly five seconds of frames whatever the number of day clips, as the 240 and 210 totals show. The reported container duration matches that length. The media-store row records the same length in milliseconds. The other expectations in these tests stay as they are: the file name, the captions, the progress events and the notification checks.